Several permission checks, including the fine-location check in the connector SSID chooser dialog, call an oddly named helper `android.support.v4.a.b_2` rather than the documented support-library API. The checks should use the standard ContextCompat permission check so they read clearly and keep building against the support library.

In the connector SSID dialog, on API 26 and up, the click handler checks ACCESS_FINE_LOCATION through `b_2.checkSelfPermission(getContext(), ...)`. If the permission is missing it asks for it with request code 1984 and returns, so the user has to press again. Where `b_2` comes from and what it does is unclear. The call site only makes sense if it behaves like `ContextCompat.checkSelfPermission`, and the support library already offers that under a stable name. So I'll import `android.support.v4.content.ContextCompat`, drop the `b_2` import, and keep the condition, the request code and the early return exactly as they are.

The same helper is used in the main SSID dialog, ImportConfActivity (there as a fully qualified call) and WidgetCallDash, so those change together. Other places may still refer to `b_2` and need a search. A test should confirm that below API 26 no check runs, and that on API 26 and up a denied permission still triggers the 1984 request and returns without going further.